The white-noise presenter factory still refers to the contract in its old place, com.dortanor.study.app.contract, and to the old nested type names Model and View. The contract now lives under com.dortanor.study.module.contract and its nested interfaces have feature-prefixed names, as the pay and clock-list contracts already do. Until the factory follows, it will not compile against the reorganised contract. The factory should point at the new package and the renamed interfaces and otherwise behave as before: the same constructor order, the same create and newWhiteNoisePresenter entry points, and the same two-stage construction.

WhiteNoisePresenterFactory is a Dagger Factory for WhiteNoisePresenter. It holds six providers: a model, a view, RxErrorHandler, Application, ImageLoader and AppManager. get() builds the presenter from the model and the view, then sets the four remaining fields. The static create mirrors the constructor. newWhiteNoisePresenter only constructs the presenter and leaves those four fields for the caller to set. Every reference to the contract goes through WhiteNoiseContract.Model and WhiteNoiseContract.View, imported from com.dortanor.study.app.contract.

The contracts are moving from the app package into module.contract, and their nested interfaces are being given the feature name as a prefix. The pay and clock-list factories are changing the same way, and the study-record factory, already under module.contract, goes from StudyRecordApi to StudyRecordModel. That leaves this factory pointing at a package and at type names that will no longer exist. Nothing in its logic is wrong. It simply has to use WhiteNoiseContract.WhiteNoiseModel and WhiteNoiseContract.WhiteNoiseView from the new import.

I could import the nested interfaces directly, as the study-record factory does, and write the short names. But the pay and clock-list factories keep the qualified WhiteNoiseContract-style form, so I'll do the same here and keep the edit to a plain type substitution. I'll change the field types, the constructor, create, newWhiteNoisePresenter and the Javadoc on the view provider, which names the view type. The view provider is still called repositoryProvider even though it supplies the view. That name is odd, but it isn't part of this move, and renaming it would only make the change noisier. Parameter order and method names stay exactly as they are, so any generated component code calling create keeps lining up argument by argument.

Other code also has to agree with the new names. WhiteNoisePresenter's constructor probably still declares the old Model and View types and will need the same update. The same goes for the contract file itself, any model class implementing the model interface, the activity or fragment implementing the view, and the Dagger module binding them. I'll check each of these. A partial move would fail to compile rather than misbehave at runtime, which at least makes it easy to catch.

As for verification, the key test is that the project compiles and the Dagger graph resolves with the model and view bound under their new names. Behaviourally, a test should confirm that get() still returns a new presenter on each call, built from the provided model and view. It should also confirm that the error handler, application, image loader and app manager are all set on that presenter. Finally, newWhiteNoisePresenter should still construct without setting those four fields.